The ActionDispatcher class is hard to read. It passes bare numbers where Android defines named values: 128 as a PackageManager flag, -1 and -2 for layout width and height. It also casts fields to types they already have, such as ByteBuffer and LinkedHashSet, and it carries imports that only exist for those casts. Comments have to explain what the numbers mean. I want the class rewritten so the code reads as ordinary Android Java, with the platform's names in place of the numbers and with no redundant casts. Behaviour must stay exactly the same. This matters because the layout and metadata logic is easy to misread today.

Today the metadata lookup calls packageManager.getServiceInfo with the ComponentName for TransportBackendDiscovery and a literal 128. A comment is needed just to say that 128 is PackageManager.GET_META_DATA. The layout code works the same way. The layout params are built with -1 for width and, when the fab value J is zero, -2 for height. getAvailableWidth checks parentParams.width == -2, and the height path tests targetBaseline against -1, against 0 and against -2. Each comparison depends on the reader knowing Android's constants by heart.

The fix is simply to use the names the platform already provides. PackageManager.GET_META_DATA is 128. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. These are compile-time constants, so the bytecode and the behaviour stay identical. I considered adding local constants in this class, but that would duplicate public framework values for no benefit. The literal 0 that stands for "use the measured height" is not a framework constant, so I leave it as is. The existing comments that mention -1, -2 and the worked examples with 1080 and 800 still describe the arithmetic correctly, so I keep them. I only reword the GET_META_DATA comment, which no longer needs to give the number.

The casts are the second issue. The emoji path casts table.buffer to ByteBuffer before calling getShort. The lifecycle registration casts current.classes to LinkedHashSet before calling add. Both casts are redundant only if those fields are declared with those types, or with a supertype that has the method: getShort for the buffer, add on a Set or Collection for classes. I need to check the field declarations on BufferTable and on the type of current. If either field is still declared as Object, dropping the cast will not compile, and that field declaration has to be tightened in its own file. That is probably among the other files touched. The comment about LinkedHashSet keeping insertion order still holds as long as the runtime object really is a LinkedHashSet, and the field type does not change that.

Once the casts are gone, nothing in the file refers to ByteBuffer or LinkedHashSet any more, so both imports go. I should grep the file to confirm there is no other use. ArrayList, HashMap, Set and the other imports stay.

I also have to watch the edge cases in the height logic. The MATCH_PARENT branch must still fall back to getMeasuredHeight when the parent is not a View, or when the parent's height is WRAP_CONTENT. The else branch must still return targetBaseline only when it is neither 0 nor WRAP_CONTENT. Nothing about the ordering or the padding and margin subtraction moves.

A test should pin down that behaviour is unchanged. getLayoutParams should give width MATCH_PARENT, with height WRAP_CONTENT when J is 0 and J otherwise. getAvailableWidth should return the host's width under a wrap-content parent and the padded, margined value otherwise. The height path should be covered for -1, 0, -2 and a positive value. The metadata lookup should still request GET_META_DATA so that metaData is populated.